In the teacher-management screen, recreating the activity (for example after a rotation or after the process is restored) stacks a second copy of the teacher fragment in the container. The screen should show exactly one fragment instance, whether it is opened fresh or restored.

In onCreate, MainManageTeacherActivity builds the fragment and fills a bundle with mHasAuth and mAddTeacherUrl. It then always runs an add transaction into R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top of it. I plan to guard the transaction with savedInstanceState == null. The system restores the old copy, and since setArguments was called on it before it was added, it probably comes back with its arguments, so it should still have the auth flag and URL.

Switching to replace would also remove the duplicate, but it would throw away the restored fragment's state on every recreation, so the guard is better. The fragment object is still built each time and simply goes unused after recreation. That is cheap and I leave it. A test should rotate the screen and assert that the container holds exactly one fragment.